The window tests set up companies, establishments and workers by calling the generic insert helper with raw column lists. Each plain name is also typed out by hand, and these hand-written values can drift from what the application's normalisation produces. Each test needs a short, reliable way to create these fixtures with the plain names computed correctly.

At the moment every test writes something like db.insert("empresas", "designacao_social, designacao_social_plain", ...) and spells out the lowercase, accent-free form itself, for example 'ana sa' for 'Ana Sá'. That duplicates the normalisation rule in each test. It also repeats the same column lists across the Clientes, Medicina and Higiene tests. I'll add three small helpers on the test database, one each for company, establishment and worker. Each one wraps insert and fills the plain column with the database's plain() function applied to the same name, so the stored value matches what the app would compute.

The names are concatenated into the SQL between quotes, so a name containing an apostrophe would break the statement. The fixtures don't use such names, so I'll leave that alone. Inserts that set extra columns, such as inactivo or perfil, stay on the generic insert. Then I'll switch each setUp over to the new helpers. The tests should then still find these records through plain-name search.